Several screens lay out wrongly. The questionnaire screen's title text is partly cut off in its title bar. On the skin details screen, the tab pager under the tabs can end up with no height, so its pages never appear even after the chart data loads. The skin tag editing screen's second title bar is sized only to its nominal bar height, ignoring its top padding, so its content is squeezed. I want all three to render fully: the title visible at its full height, the pager taking real space, and the bar tall enough for its content plus padding.

The tag editing case in HomeJobsTest currently expects titleBar2's layout height to be exactly DensityUtil.dip2px(tags, 50). That codifies the bug: once the bar carries top padding, probably a status-bar inset, a fixed 50dp height leaves the content only 50dp minus that padding. The correct expectation is the 50dp bar plus titleBar2.getPaddingTop(), so the assertion should read the padding from the view rather than assume zero. That also works when the padding is zero, so it does not tie the test to any one device inset.

For the questionnaire, I open QuestionActivity, take getTitleBar().getTitleTextButton(), idle the main looper so layout finishes, and check getGlobalVisibleRect. If it returns true and the visible rect's height equals the view's height, no parent clips the title. I prefer this over comparing fixed pixel sizes. It catches clipping from any ancestor, such as a too-short bar or an inset-shifted container, without knowing which one is at fault. A zero-height title makes getGlobalVisibleRect return false, so the check fails in that case too.

For skin details, the existing test already waits until the LinearListView chart has two children and asserts that they contain "72" and "85". After that I idle the looper once more so pending layout passes run. I then cast R.id.skin_details_tabs to ViewSlidingSmoothFixTab and assert that getViewPager().getHeight() is greater than zero. That pins the symptom, a collapsed pager, without tying the test to a particular height. That needs the ViewSlidingSmoothFixTab import, and Rect for the visible-rect check.

The layout fixes themselves are probably in layout resources or shared title bar setup rather than in this file. Where the padding is applied and how the pager's height is set still need a look. One risk I keep in mind: Robolectric layout can differ from a device, so the assertions stay relative (padding read from the view, visible height versus actual height, pager height above zero) instead of using hard-coded pixels.